CommonDialog can leave a dialog window attached when its activity finishes or is destroyed, which risks window leaks and crashes. The plain show path even shows dialogs on a dying activity, and calling show again stacks a second window on top of the first. Dialogs should be cleaned up reliably.

Right now both showDialogWithCancel and showDialog assign commonDialog.dialog from builder.create() without touching the previous instance. A repeated show call therefore orphans a live dialog that nothing can dismiss any more. Per its own doc comment, showDialog also skips the finishing check that showDialogWithCancel performs, so it can show on an activity that is going away. Last, onDestroy only calls release(). I don't know whether release() dismisses a visible window, so that needs a look. If it does not, the window outlives its activity.

My plan is to dismiss any existing dialog before creating a new one in both show paths. In showDialog I will return early when activity.isDestroyed or activity.isFinishing, matching the other path, and I will update its comment to match. I will also call dismiss() before release() in onDestroy. Tests should check that a second show leaves exactly one dialog, that nothing is shown on a finishing activity, and that destroying the activity dismisses the dialog.